The base game class no longer lines up with the screen and tracking code around it. It keeps its current screen under a screen-manager type, although screens are now handled as plain base screens. It implements the tracking interface itself using the old method names, which that interface no longer has. It also requires subclasses to supply an asset-loading hook while the game's actual back-button handling sits in an oddly named method. The class should compile against the current screen and tracking APIs and still forward every event. Every game should have to provide a clearly named back-navigation action that menu buttons can call.

Right now `BaseGame` declares `stateManager` as a `ScreenManager` and implements `ScreenListener`. Its four `trackEvent` overloads carry `@Override` and forward to `screenListener.trackEvent(...)`. The constructor installs a `DefaultScreenListener` as the fallback tracker. Among its abstract methods is `loadAssets()`. The tracking interface has moved to new method names: `logEvent`, `logTimedEvent`, `logKeyValue`, `logFullEvent`. `AnalyticsLogger` shows this, now implementing `com.selrotra.tracking.ScreenListener` with those names. So the forwarding calls no longer resolve, and `BaseGame` no longer satisfies the interface it claims.

I could rename the `trackEvent` overloads to match the interface and keep `BaseGame` as a listener. But subclasses and callers such as `AddSongManualTask` call `game.trackEvent("clicks", "add_song_manual")`, so the public `trackEvent` API is worth keeping. Instead I stop implementing `ScreenListener`, drop the `@Override` annotations, and have each overload delegate to the matching renamed method. The argument order stays as it is. The `{@inheritDoc}` comments will then probably have nothing to inherit and may need a look later. The fallback tracker becomes a no-op implementation, so events fired before a real listener is set are quietly dropped.

The current screen becomes a `BaseScreen`. `MainGame` already calls `stateManager.dispose()` and casts `stateManager` to `LocalMusicSelection`, and both work against the screen base type. The new `EmptyScreen` extends `BaseScreen` and creates no Stage, so it can probably serve as a placeholder before the GL context exists. For the back action, `MainGame` currently overrides `load3()` with the screen-by-screen back switch, and `MenuClickAction` calls `load3()`. I replace the abstract `loadAssets()` with an abstract `navigateBack()`, rename the `MainGame` override to match, and update `MenuClickAction`. Other callers of `loadAssets` on the game need checking, although `MainGame` now calls `assets.loadAssets()` on its asset object, which is a separate thing.

Tests should pin down a few things:
- Each `trackEvent` overload reaches exactly one listener method, with its arguments in the same order. The four-string overload must land in `logFullEvent` and the timed one in `logTimedEvent`, with the `long` value intact.
- The default tracker accepts every call without throwing.
- Firing the menu click action runs the game's `navigateBack()`.
- On the menu screen, `navigateBack()` disposes the current screen and calls the assets' exit hook.